When a player finishes an individual challenge, it disappears from the individual challenges screen, because the quest is no longer active. Its task rewards are still unclaimed, but they can no longer be reached there, so the reward is effectively lost. Finished challenges should stay listed until their rewards can be claimed, the same way active challenges are.

Right now getQuests in IndividualChallengeModel builds its list only from Quest.activeQuests, keeping the quests where isIndividualChallengeQuest is true. Completing a quest probably takes it out of the active list, so a challenge whose tasks are all done drops out of the model at exactly the moment its rewards become claimable. Claims go through the inherited BonusCenterModel logic, so the only gap is that the finished quest is never listed.

I'll keep the active-quest loop as it is and add a second pass over AssetHelper.getQuestsStartWith("individual_challenge"), keeping the quests whose status is QuestStatus.COMPLETED. I'm not widening the active list itself, because that list probably drives other behaviour. One edge case still needs a look: whether a quest could be active and COMPLETED at once, which would list it twice. The class comment should say the model now covers finished quests as well as active ones. A test should load an individual_challenge quest with a rewarded task, fill the task, and set the status to COMPLETED. It should then assert that getQuests contains the quest and that claim grants the configured reward.